SwapViews sets view visibility with bare integers, 8 and 0, and a comment has to explain that 8 means GONE and 0 means VISIBLE. That makes the flip logic harder to read and easy to get wrong in later edits. The second branch also names its animation rotation2 for no clear reason. I want the class to read clearly while the swap and flip animation behave exactly as they do now.

Right now run() computes the center of layout1 and then takes one of two branches on mIsFirstView. The first hides layout1, shows layout2, focuses it, and starts a Flip3dAnimation from -90 to 0 degrees on layout2. The second mirrors this: it hides layout2, shows layout1, focuses it, and starts a Flip3dAnimation from +90 to 0 on layout1. Both use a 500 ms duration, fill-after and a DecelerateInterpolator. Both pass the literals 8 and 0 to setVisibility, and part of a comment exists to decode them. The fix is to use View.GONE and View.VISIBLE. Those constants have exactly those values, so behavior cannot change. I need an import of android.view.View, and then I can drop the decoding part of the comment and keep the note about the -90 degree start and the deceleration.

The second branch names its animation rotation2. It was probably meant to avoid a clash, but it doesn't need to. The first branch declares its local rotation inside the if block, so it goes out of scope at the end of that block, and reusing the name rotation in the second branch is legal. This keeps the two branches visibly parallel.

I am not folding the branches into a shared helper. The point here is readability with zero behavior risk, and the mirror comment already explains the symmetry. No other files depend on these locals. A test, if one exists, should check that after each branch the expected layout is GONE or VISIBLE, and that the started animation begins at the correct angle.